TabWidgetContainer won't compile against the current framework. It still refers to the libGDX region and XML types by short names that aren't readable (`i`, `ai.a`, `root.a(...)`). It also overrides a resource-loading hook under an old name, `loadResources`. The tab bar needs to load its background from the XML root again, as the sibling drawer tab already does.

Right now this tab bar keeps its background as a field of an unclear type `i`, imported from libGDX's g2d package. Its override takes an `ai.a` root and reads the "atlas" and "tabbackground" attributes through `root.a(...)`. It then asks TextureAtlasCache for the region and calls initViews. DrawerTab is moving to TextureRegion and `XmlReader.Element`, with the hook named `applyRoot`. Once TabBar's abstract method follows, `loadResources` no longer overrides anything and the short-named imports stop resolving. That is the cause, so I'll match DrawerTab exactly rather than invent a separate hook or keep an adapter.

The body keeps the same logic. It reads the two attributes with `getAttribute`, fetches the region and calls initViews. The order still matters because the background has to exist before the views are built. The padding fields already use `Gdx.graphics`, so they stay as they are. One edge case: `getAttribute` without a default probably throws when the attribute is missing, where `root.a` may have returned null. That still needs a look. A test should feed an Element with both attributes and check that backgroundRegion is set before initViews runs.